ConfigCallback no longer compiles. It still reads channel settings through ChannelConfig.instance and treats UserVipManager.isVipActive as a property. Those APIs now expose plain accessor functions. The first-pick guide decision should be unchanged, but it has to build against the current ChannelConfig and UserVipManager.

ConfigCallback decides whether to show the first-pick guide. It splits the whitelist channels and compares each one against ChannelConfig.instance.customActivityChannel. It then combines showFirstPickEnable with !ChannelConfig.instance.isSpecialChannel. Finally it resumes the continuation with the inverse of UserVipManager.isVipActive. The other callers, such as ImageMattingFragment and ImageMattingDetailVM, now call ChannelConfig.isSpecialChannel(), ChannelConfig.getCustomActivityChannel() and UserVipManager.isVipActive() as functions on the objects. The singleton-instance and property-style reads here are out of step with that.

I'll switch to those accessors and make no other changes. Channel matching, the hasHuawei preference write, and the early resume(false) stay exactly as they are. I'd rather not add a compatibility shim on ChannelConfig just to keep the old shape alive for this one caller. One thing needs a check: customActivityChannel is declared as a non-null String here, while the detail VM treats getCustomActivityChannel() as String?. If the property can be null, that assignment may need care. A test should pin down the outcomes: with a special channel the callback resumes false, and for a VIP it resumes false and stores false.